ContinuationState, which holds recycleFrameAfterDelay's locals across suspensions, is written against kotlin.coroutines, androidx.compose and media3 type names that the rest of this module does not use. It should build against the project's own coroutine and state types so that resuming actually works.

Right now ContinuationState extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation and overrides invokeSuspend. Its fields are typed as ExoPlayer, MutableState and MutableIntState. The sibling code already relies on the project's base type, which creates continuations through l and resumes them through n. BitmapScaleContinuation's default branch calls l and n directly. An invokeSuspend override would therefore never be called, and resumption would not store the result or set the sign bit in resultFlags. ThumbnailLoadContinuation and TileLoadContinuation are moving to h3.c_2 and f3.c_2 at the same time, so I'll follow them.

I'll switch the superclass to h3.c_2, the constructor parameter to f3.c_2, and the override to n. The body stays as it is: it stores the result, sets Integer.MIN_VALUE in resultFlags and re-enters. The mapping isn't a blind one-to-one. Elsewhere some MutableState fields become C.c1_2 rather than C.g0_2, so I need to check how recycleFrameAfterDelay uses each field. I expect source to become s1.q_2, stateO and stateP C.g0_2, and animated C.m0_2. Its call sites probably need the same types. A test should suspend and resume recycleFrameAfterDelay and confirm that it continues with the saved indices and handler.